Several test classes start the main screen by looking up `LaunchApp.startMainScreen` by name through reflection. The compiler cannot see that link, so renaming or changing the method breaks these tests only at run time. The tests should call the entry point directly.

Right now each test does the same thing. It loads `com.galsaza.app.LaunchApp` with `Class.forName`, gets the declared `startMainScreen` method, calls `setAccessible(true)` and invokes it with a null receiver. The `setAccessible` call suggests the method is not visible to these tests. The tests live in `com.galsaza.view` subpackages, so package-private visibility would not be enough. I therefore need `startMainScreen` to be public and static in `LaunchApp`, which is a change outside this file. Once that holds, each test calls `LaunchApp.startMainScreen()` directly. The `java.lang.reflect.Method` import and the boilerplate go away.

A direct call also changes how failures show up. Reflection wraps any thrown error in `InvocationTargetException`. A direct call surfaces the real exception in the test report, which is more useful. `HandOffMenuTest` casts the returned value to `FragmentActivity`, so the method must still return the activity. I'll keep the same one-line replacement in every test class that uses the reflective pattern, so no copy is left behind. There is no new behaviour to test. The existing tests compiling and passing is what confirms the change.